The generated-style DAO implementations no longer line up with the abstract insert methods they are meant to implement. PlannedTransactionDaoImpl and its sibling DAOs declare tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll, insertOne and insertAll with entity-specific parameter and continuation types. The supertypes now expose these methods in erased form, so the @Override methods no longer match and the build breaks. Each implementation should again properly implement those inherited methods, accepting the erased argument types. Behaviour must stay exactly as before: the same callables, the same transaction wrapping and the same dispatcher codes.

Right now each DAO implements the insert family against a specific entity type. For example, tryInsertOne takes a PlannedTransactionEntity and a Continuation<? super Long>, and insertAll takes a List<? extends PlannedTransactionEntity>. The bodies are thin. They hand the arguments to CoroutinesRoom.execute with an insert or update callable, or they wrap a DaoCallDispatcher (codes 19 and 20 here) in RoomDatabaseKt.withTransaction. The problem is the declared signatures. The parent methods take Object, a raw List and a raw Continuation, so the typed versions are not overrides. @Override then fails. Even without it, there would probably be a same-erasure clash.

I see two ways to fix this. One is to change the supertypes back to a generic shape. That touches shared base code and every DAO at once, and the other implementations shown are already moving the same way. So I'll match the erased signatures in the implementations. For single-entity methods, I take an Object and cast it once at the top to the concrete entity type. The cast result keeps the old local name, so the rest of each body is untouched. List methods simply take a raw List. The callables and dispatchers already receive the list as-is, so no cast is needed there. The same treatment applies to TransactionDao2, AutoSuggestDaoImpl, TransactionCoroutineDao and the other DAOs. deleteAll and insertAll3 in TransactionDao2 also lose their Continuation generics.

The cost is that type checking moves to runtime. If a caller going through the base type passes the wrong entity, it now gets a ClassCastException at the cast instead of a compile error. Raw lists carry unchecked elements down into the callables. I should check how the callables iterate those lists, and whether callers ever mix entity types. The existing ArrayList cast in AutoSuggestDaoImpl.insertAll still needs a separate look.

Tests should call each method through the abstract DAO type and confirm it reaches the implementation. tryInsertOne should return a new row id, or -1 when OR IGNORE skips the entity. fallbackInsertOne and fallbackInsertAll should change only rows whose id already exists. insertOne and insertAll should still run inside a transaction.